On Android versions before 13, the "me" screen's receiver for the BODTEC_CHANGE_HEAD broadcast takes the broadcast from any installed app, so any app can make the screen refresh its avatar. Only senders signed like this app should get through, as they already do on newer versions.

In MeFmt, the receiver mHeadChangedReceiver is registered with a filter for "BODTEC_CHANGE_HEAD". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. On older releases it uses the two-argument registerReceiver, which puts no limit on the sender. So the older path behaves differently from the newer one, and any app can trigger the head-change handling.

RECEIVER_NOT_EXPORTED is not available below API 33. Instead I'll use the four-argument overload with a broadcastPermission, "com.bodtec.fire.permission.CHANGE_HEAD", and a null scheduler, which keeps delivery on the main thread as before. This only works if the manifest declares that permission with signature protection and the app requests it, so the manifest still needs a look. The comment above the branch should say what older versions now accept. A test on a pre-33 device should check that our own broadcast still updates the head, and that a broadcast from a differently signed app is dropped.